The universities feed screen has to follow the feed item model's new field names. That model now names its fields the way the server's JSON keys do, in snake_case, instead of camelCase. One field is renamed outright, from the old picture list to an image list. Until the feed adapter reads the new names, the module does not build.

The visible behaviour must stay exactly as it is:
- the top badge rule,
- the author sign icons,
- the picture grids,
- the topic and interaction counts,
- the data handed to the short-video player.

The adapter binds a `FeedItem` into several holder styles. One is a post style with an author, content and a thread picture grid. One is a video style that copies the item into a `VideoItem` for playback. There are also two topic styles that show a picture grid plus either follower and join counts or like, view and comment counts. Every one of these reads camelCase properties: `isRecommend`, `mpType`, `threadPics`, `uniqueId`, `showTime`, `playUrl`, `goUrl`, `isFocus`, `isFavorite`, `isLike`, `compilationId`, `compilationName`, `topicName`, `pics`, `followingNum`, `joinNumber`, `likeNumber`, `viewNumber` and `commentNumber`.

The model now uses the snake_case forms. Those are probably chosen so the fields line up with the JSON keys directly, without per-field name mapping. With that rename, each of those reads in the adapter stops compiling.

The picture list for the topic styles is not a pure case change: `pics` becomes `images`. I need to point both topic binders at `images` and keep passing it to `bindImageStyle2`. The post style's `threadPics` becomes `thread_pics` and still goes to `bindImageStyle1`.

I could add camelCase accessors back onto the model so the adapter stays as it is. That would leave two names for every field, and the surrounding code is already moving the other way. The sibling fragment that builds `VideoItem`s from the same kind of bean is switching to `unique_id`, `play_url`, `is_focus` and so on. That fragment is also moving from `startPersonalVideo` to `launchPersonalVideo` on `ShortVideoActivity`. So I rename the reads at every call site and keep the logic untouched.

Behaviour has to be preserved exactly. The badge check stays `is_recommend == 0`: zero hides `tv_top`, and any other value shows it. Both branches still set visibility because holders are recycled.

The picture grids are still bound only when the list is non-null and has a size above 0. An empty list therefore still skips binding entirely.

The counts are still built with string templates. A null `following_num`, `like_number` or `view_number` still renders as the text "null". `join_number` and `comment_number` are passed through as they are.

In the video mapping:
- `type` still falls back to 0 when it is null.
- `play_url` is still assigned twice, as before.
- `pic` still feeds `coverPictureUrl`.

`sharenum`, `favoritenum`, `avatar`, `uid`, `username`, `title`, `summary` and `content` keep their names, so those reads do not move.

Beyond this file, any other consumer of the feed model has to be updated the same way. That includes anything still reading `pics`. A project-wide search for the old names is the check before building. I should also confirm that the model's serialized names really match the server payload now, especially for `images`. If they don't, the grids would quietly come back empty instead of failing to compile.

A test should build a `FeedItem` with every renamed field set and run the video conversion. It should assert that each `VideoItem` field gets the matching value, and that a null `type` gives 0. For the binders, a test should check these cases:
- `is_recommend` of 0 hides the badge, and a non-zero value shows it.
- A non-empty `images` or `thread_pics` list reaches the grid binder.
- An empty or null list does not reach the grid binder.
- The count texts come from `following_num`, `like_number` and `view_number`.